The option detail header fills its text labels by passing bare integers such as 5, 32, 24, 305, 306, 314 and 3201 as quote field IDs. Nobody reading the code can tell which field is meant without looking up the numbers, and it is easy to mistype one and show the wrong value with no error. The header's text lookups should name the quote fields they read, in the same way the futures and option quote screens are moving to. Every label must show exactly the same value and format as it does today.

Today the update method of PbQQTitleView sets each label's text through getStringByFieldID, passing both the option record and its underlying contractRecord along with a raw field number. The underlying bar goes through PbViewTools.getStringByFieldID on contractRecord alone. Those numbers cover now price, high, low, delta, gamma, the two volatility fields, change and change percent, open interest and its change, total and current volume, and the underlying's name. Only the number says which field each label reads, and values like 3201 or 320 mean nothing to a reader.

The quote field definitions already live in a shared class, PbHQDefine, which the futures detail fragment and the option quote panel are starting to use for the same lookups. I want this header to read the same way: FIELD_HQ_NOW, FIELD_HQ_HIGH, FIELD_HQ_LOW, FIELD_HQ_Delta, FIELD_HQ_Gamma, FIELD_HQ_YHBDL, FIELD_HQ_LSBDL, FIELD_HQ_ZD_SIGN, FIELD_HQ_ZDF_SIGN, FIELD_HQ_CC, FIELD_HQ_VOLUME, FIELD_HQ_CURVOL, FIELD_HQ_NAME_ANSI and FIELD_HQ_CCL. That means adding an import for PbHQDefine and swapping each literal for its name. The class already sits in the same tools package as PbViewTools, so nothing new has to be defined. Keeping to existing shared names makes the same field look the same in every screen. It also avoids a second set of local constants in this view that could drift from the shared ones.

The whole point is that behaviour stays the same, so each constant must hold exactly the number it replaces. I still need to confirm that in PbHQDefine: 5 for now, 3 and 4 for high and low, 314 and 315 for delta and gamma, 320 and 3201 for the two volatilities, 32 and 24 for change and change percent, 306 and 305 for open interest change and open interest, 6 and 8 for volumes, and 22 for the name. The mapping I am choosing lines up with the other screens. There, 305 becomes FIELD_HQ_CCL and 306 becomes FIELD_HQ_CC, and 6 and 8 become FIELD_HQ_VOLUME and FIELD_HQ_CURVOL. The spots most at risk of a slip are the less common ones, 3201 versus 320 and 305 versus 306, so I will check those by hand.

I am limiting this pass to the text lookups. The getColorByFieldId calls next to them keep their numeric arguments for now. The same is true in the futures fragment, where the systemBarEngine color calls still pass 305 and 306. This keeps the change a pure rename with a narrow review surface, and the color calls can follow later. Where a text call and a color call sit side by side, the constant and the number should name the same field, so the pairs stay easy to check against each other.

Nothing else in the method should move. The underlying label still joins the name with the ContractID inside parentheses, for example "ABC(510050)". The null handling, the record assignments, and which helper formats which label (the two-record helper versus PbViewTools on contractRecord) all stay as they are. Only the argument naming changes, so the underlying bar and the option values still come from the same records.

A test should build an option record and an underlying record with known values. It should then check that every label in the header shows the same string as before, with particular care for delta, gamma, both volatility fields, open interest, its change, and the "name(code)" text of the underlying. A simple assertion that each PbHQDefine constant used here equals its old literal would also lock the mapping in place cheaply.